The news-media tests reach most screens by starting them directly, so several user paths are never exercised. The tab host is never opened from the home grid. Nothing covers pull-to-refresh on the image grid or the video list, the video search button, or saving, sharing, full-screen toggling and the slideshow in the image gallery. The video detail's comment, share and download actions are also untested. These paths should be exercised against the local server as users reach them, with saved files checked on disk. The vote-tab tests belong with the vote package, not with news media.

Right now the tab-host test builds NewsTabActivity from a bare intent. It never shows that the first home-grid item actually leads there. I want to build MainPageActivity, click position 0 of `main_page_group`, and start the host from the intent the home screen actually fired. That way a wrong target or missing extras in the home grid would fail this test. The rest of the tab-switching checks stay as they are.

The image and video lists are only checked for their first page and the "more" page. Pull-to-refresh is the other way the list changes, and nothing touches it. I'll add a small `pull` helper that sends a scripted touch sequence to the view: ACTION_DOWN at y 10, two ACTION_MOVEs to 100 and 400, then ACTION_UP at 400, all at x 50. That carries the list well past its header. I prefer real motion events to calling the refresh listener directly, because the header threshold and release handling are part of what users hit. After a pull, the image grid should drop back from 12 to 11 entries, and the video list from 24 to 22. The video top-right button should start VideoNewsSearchActivity.

The gallery actions write files, so setUp has to look like a device with an SD card. I'll use ShadowEnvironment to set the external storage state to mounted and call FileUtil.initImageCache, which probably creates the cache and download folders the way app start does. The download button only makes sense once the picture has loaded. So the test first waits until the ImageView tagged on the selected MatrixGallery view has a drawable. Then it clicks download, waits for the "下载成功" toast, and asserts a non-empty file under Constant.DOWNLOAD_DIR named after the image URL's hashCode plus ".png". Share is only clicked, because there is nothing local to assert. The video detail gets the same treatment. The comment button must start an intent with newsType 6 and newsId "203". Share is clicked, and download must leave a non-empty 203.mp4 in Constant.PLAYER_DIR.

Full screen and the slideshow depend on timing. One tap on the gallery hides the top layout and a second tap shows it again. The filmstrip button starts a slideshow, so I wait for "图片2／3" and check that the top bar is gone. Then I have to dispatch an ACTION_DOWN on the activity to stop it. If I don't, the timer keeps advancing the pictures and the later step that navigates to "图片3／3" would become flaky. The comment and position assertions after that stay as they are.

The two vote tests, for polls, voting and the closed-poll result, test the subway.vote screens, not news media. I'll move them into a VoteTest in that package, which extends AppTestSupport and starts ToupiaoActivity with no extras, as the fifth tab does. In the moved vote test I'll wait for the "投票成功" toast before asserting the server's count of 25, rather than polling the count first. That leaves NewsMediaTest free of the vote, dialog, RadioButton and MyApplication imports. The static waitUntil import is probably redundant because AppTestSupport supplies it, but that still needs a check. ToupiaoActivity likely stays imported for the tab host's fifth tab.

The tests should pin down four things. The home grid must lead to the tab host. Pull-to-refresh must return each list to page one. Downloads must produce real files under the configured directories with the expected names. The full-screen toggle and the slideshow must behave as described. Other test files in the package are moving to caller-sent intents too, so this file should follow the same approach.